The audio player screen's shuffle and repeat helpers use names that don't describe their job. The local image views are just called iv. The string parameter of setShuffleMode and setRepeatMode is called toast, which names how it is shown rather than what it is. In the playlist manager receiver, the saved playlist mode is called currentErrorMode, which is plainly misleading. Please rename these so each name says what the value holds. Nothing about playback, the indicators, the saved preferences or the messages shown should change; this is purely so the code is easier to read and maintain.

In the activity, updateShuffleIndicator looks up R.id.indicator_shuffle into a local called iv and, if it is non-null, sets the on or off shuffle drawable depending on whether the mode is SHUFFLE. updateRepeatIndicator does the same with R.id.indicator_repeat, choosing between the off, one and all repeat drawables. setShuffleMode and setRepeatMode apply the mode, refresh the indicator, write PLAYLIST_MODE or REPEAT_MODE to shared preferences, and finally pass their String parameter to showToast. That parameter is named toast, which is confusing: the value is a message, and the method it goes to is already called showToast. Two methods sharing the name iv for different views also makes them easy to mix up when reading.

I will rename iv to shuffleIcon and repeatIcon respectively, and toast to message in both setters. I considered a broader cleanup, such as folding the two indicator methods together or pulling the duplicated preferences-name literal into a constant, but that changes structure and is better kept separate; here I only want clearer names with identical behaviour. Because these are locals and parameters, callers of setShuffleMode and setRepeatMode pass arguments by position and are unaffected.

The same kind of naming problem shows up next door. In the playlist manager receiver, both handlers read the activity's playlist mode into a variable called currentErrorMode before swapping in the new playlist, then reapply it with setPlaylistMode. It is a PlaylistMode, so I will rename it to currentPlaylistMode in both places, matching currentRepeatMode beside it. The comment about reading before replacement stays accurate. In the audio service receiver there is a one-use temporary, trackPositionStr, holding the formatted seek position; I will inline TimeFormatter.format(seekPos) into the setCurrentTime call, which keeps the same value and order. Before renaming, I need to check that no inner class or anonymous listener in those methods already uses the new names, so nothing is shadowed.

A test has nothing new to assert, but existing behaviour is worth pinning down. Setting shuffle or repeat should still show the right drawable, store the mode name under the same preference key, and show the exact message passed in. Replacing the playlist through the receiver should keep the earlier repeat and playlist modes. A successful compile plus a quick manual toggle of both indicators should be enough.